Once the system notification list has been opened, a book download can no longer finish if any notice in that list names no book, such as the plain welcome notice. The book-update rows keep listening to download progress, and a row for a bookless notice breaks the download. Downloads should run to the end no matter which notices were shown. The notice tests should also stop working around this by dropping the welcome notice. The purchase-history test should set up its book through a real download instead of seeding the server's download log by hand.

The row holders in the system notification list stay registered as download listeners after they are bound. When the download manager reports progress or completion, each holder reads the book of its notice to decide whether the event concerns it. That works for the update notices, which carry a bookGuid. The first notice in the test data, "欢迎来到梦想书城", carries none, so its holder has nothing to compare against. The download event then fails inside that listener, and the download never reaches the state the tests wait for. In the code I read that as getLoadState() == 3, which I take to be the finished state.

The tests already know about this. noticeTypesTakeTheirRows removes notices entry 0 before adding its 402 and 501 notices, and a comment explains that the holders read every notice's book, so each notice must have one. That is a workaround for the bug, not a requirement. The real fix belongs in the listener: a holder whose notice has no book should ignore download events rather than dereference a missing book. I prefer guarding the listener over not registering plain rows at all. Holders are reused by the RecyclerView, so a holder bound first to an update notice and later to a plain one would otherwise keep a stale registration. A check on the current notice's book at event time covers both cases. I still need to confirm where the holders register and unregister.

On the test side, the new case aDownloadEndsAfterTheNoticeListWasShown signs in and opens SystemNotificationActivity. It waits for the adapter to report 4 items and binds row 2 through row(list, 2), so that live holders are attached. It then queues book B0001 through MXRDownloadManager.ctrlAddItemToFlow and waits until MXRDBManager has the book in load state 3. A small book(guid) helper builds a minimal Book with GUID, name and type "0", and the purchase-history test reuses it.

noticeTypesTakeTheirRows no longer removes the welcome notice. That raises the expected count from 4 to 5, and the loop that reads rows now runs to index 4. The expected string now begins with "plain 欢迎来到梦想书城;" ahead of the update, t402 and t501 rows. This pins down that a bookless notice renders as a plain row next to update rows without any special handling in the data.

thePurchaseHistoryListsTheUsersBooks currently writes a downloads entry straight into the server state, with device "elsewhere", user "1" and book B0002. I want the book to arrive the way a user would get it. The test should download B0002 through the download manager and wait for state 3 before opening PurchaseHistoryActivity. It still expects one list with one item titled "恐龙大探险". It also checks that the server's state.downloads array holds exactly one entry, so the download is recorded once and not duplicated by the listener path. Whether the download flow reports to the server this way is something I still need to verify in the downloader.

The edge cases worth covering are a bookless notice that is bound while a download runs, and recycled holders switching between notice types. Purchase history should not show a book twice when the download is logged once. I leave the unrelated activities touched in the same round as they are, and I do not tie them to this fix.